On the user info screen, the PayPal address typed into the phone/PayPal field is not kept. After editing it and leaving the field, switching tabs and coming back shows the old value. The edited address should be saved when the field loses focus, so payouts use the right account.

UserInfoFragment already tracks edits to phoneEdit with a phoneEdited flag. Its focus-change listener checks for losing focus while the flag is set, but the body of that branch is empty, so nothing is stored. UserPreferences can read "paypal" but has no way to write it. I'll add a setter next to the getter that puts the string into prefs. In the listener I'll pass the field's current text to it through getUserSession() and then clear phoneEdited, so a later blur without a new edit doesn't write again. Saving on blur follows the flag the listener already uses and avoids writing on every keystroke. An empty field gets saved as an empty string, which matches the getter's default.

In UserInfoFragmentTest I'll focus edit_phone, set "payout@example.com", clear focus, reopen the user tab, and assert that the field shows the saved value. This sits next to the existing switch checks.